Composable lambdas such as the navigation bar content cast their composer argument to the unclear type u0.o_2. That makes the code hard to read and hard to relate to Compose. The composer should be typed as Compose's ComposerImpl, consistently across the UI lambdas.

In NavigationBarContent.invoke, both the bar branch (case 0, with the NavigationBar weighted child scope) and the default dropdown branch cast composerArg to u0.o_2. They then use it for the skip test on the changed flags and for the rest of the body. The unclear name hides that this value is the Compose runtime's composer. It also makes it easy to mix it up with the many other short-named types. I want both casts, in composer and composer2, to use androidx.compose.runtime.ComposerImpl, and I need to add that import.

I'm renaming the type rather than adding a wrapper, because the object passed in is already the composer. A wrapper would only add indirection. This only works if ComposerImpl offers the same methods the code calls today, such as x() and L(), with the same meaning. I still need to check that across the project. The same cast appears in many other lambdas, such as WhatsNewText, StatusMenuIcon and DownloadsRoute, so they should all change together. A build plus a quick UI smoke test should show that the skip and recompose paths still behave as before.